The Compose screen code reads poorly because the shared constants it uses have names that say nothing. The composer's "nothing remembered yet" sentinel, the row and column alignments, and stock colours like transparent, white and black all appear under short, unclear names. A reader has to trace each one to learn whether a row is top-aligned or centred, or whether a remembered value is being compared against the empty marker. I want these references to read as what they are, across every screen that uses them, with no change in layout, colours or recomposition behaviour.

The lambda holds several composable bodies: a row with an icon box, title and subtitle, a rules header, a bottom navigation bar, and a padded column. Each builds its measure policies by passing an alignment into at2.a, bx.a or vn.d. Those alignments come from fields such as qp.q, qp.r, qp.t and qp.l. The remember pattern compares composer.P() by reference against p00.a and calls composer.l0 with a fresh value when they match. The one custom navigation item passes Color.f into c12.g. None of these names tells a reader what the value is, so every use means another lookup.

From the calls, the mapping is clear enough. p00.a is the composer's empty sentinel. qp.q and qp.r are vertical alignments typed om, and they go into row policies. qp.r is the centred one and qp.q is the top one. qp.t is the horizontal start alignment that every column policy receives. qp.l is the centre alignment given to the icon's box policy. Color.f is transparent. The other screens use the same pattern with Color.c for white, Color.b for black, and qp.c_2 (typed pm) for top-start. My plan is to refer to all of these through readable holders: Composer.Empty, Alignment.Top, Alignment.CenterVertically, Alignment.Start, Alignment.Center, Alignment.TopStart and Color.Transparent, White and Black. The call sites stay as they are and only the reference changes.

I could leave the fields alone and add a comment at each use, but comments drift, and the code already has comments that mention p00.a by name. Those comments would keep pointing at an unclear name. Per-file local constants would also work, but they repeat the same mapping in every screen and let the files disagree. Shared names give every file one vocabulary, so I will also update the comments that describe the sentinel to say Composer.Empty.

The key edge case is identity. The remember branches test with ==, so Composer.Empty has to be the very same object the composer returns, not an equal copy. Otherwise no remember branch would see the sentinel match, so a value would not be built on first composition and whatever P returned would be used in its place. The alignments and colours are less delicate, but they still have to resolve to the same instances and values so that policies and colours stay exactly as they are. One spot deserves a separate look. In the first row, a local named centerVertically now visibly holds Alignment.Top. That is what the code already passes, and I am not changing it here. But the readable name makes the mismatch obvious, and someone should check which alignment that row is meant to use.

The same references appear in many other screen files. The matches screen, the locked screen lambda and the tournament details content all use the sentinel, the alignments and the colours. Those need the same substitution in the same pass so no file is left on the old names. Other files probably use them too, so I will search the project for any remaining uses of p00.a, the qp fields and the Color letters before calling it done.

Tests should confirm that nothing changes in behaviour. A remember site, such as the click handler or the clock state in the matches screen, should build its value on first composition and reuse it on the next one when inputs are unchanged. That pins down the reference equality of Composer.Empty. A layout or screenshot check on the row, icon box and column screens should show the same alignment as before. The custom navigation item's colours should still include the transparent value in the same position passed to c12.g.